The cash transfer screen is out of step with the `CashTransfer` model it writes to. The model's accessors are being standardised across the app on short field names: from account, to account, ccy and amount. Elsewhere in the app, `setCcy` and `setAmount` are already called on `CashTransfer`. The screen still calls the older long-form names, so it no longer lines up with the model and will not build against it. The screen should use the model's names. Behaviour must stay exactly the same: account selection, currency selection, the withdraw-all fill, the zero-amount check and the transfer request all keep working as they do today.

Several places in this fragment read and write `TradeSessionState.cashTransfer`. `buildTransferRequest` copies the from account, the to account and the currency into an `InternalCashTransferRequest`. It takes the amount from the edit text with commas stripped. The two account spinner listeners store the selected `getAccountId()` for both sides. If `accountDetailsMap` is non-empty, they then look up that side's cash account list and refresh the currency list. The currency listener stores the chosen code from `currencyList`. The withdraw-all handler copies the withdrawable amount for the selected currency into the model and formats it into the edit text. The submit path writes a zero or parsed amount and refuses zero with `withdraw_error_amount_zero`. Every one of these goes through `getFromAccountId`, `getToAccountId`, `getCurrency` / `setCurrency` or `getTransferAmount` / `setTransferAmount` on `CashTransfer`.

The problem is naming, not logic. The model is moving to `fromAccount`, `toAccount`, `ccy` and `amount`, in line with other value objects. `AccountVO` is going to `getType` and `getCcy`, and the withdraw model to `getCcy` and `setRequestId`. The transfer selection mapper already calls `setCcy` and `setAmount` on `CashTransfer`. This fragment is one of the callers still on the old names.

I considered keeping the long-form accessors on the model as aliases, but that leaves two names for the same field, which is the inconsistency this work is removing. Renaming at the call sites keeps one vocabulary. The request side stays as it is: `InternalCashTransferRequest` still takes `setFromAccountId`, `setToAccountId`, `setCurrencyCode` and `setTransferAmount`. Only the `CashTransfer` side of each line moves. `CashAccountDetails.getCcy` and `getWithdrawableAmount` are also unaffected.

Every edit here is a pure rename, so behaviour should not shift. The empty-map guard still leaves the details unset until balances arrive. Empty input is still written back as zero and then refused. Commas are still stripped before `BigDecimal` parsing, and non-numeric text still throws `NumberFormatException` as before. I need to be careful to map each old name to the right new one. The account IDs go to `setFromAccount` and `setToAccount`, not to a currency or amount setter. The amount written by the withdraw-all path must be the same one read back for formatting.

Other code has to move in step. The transfer selection mapper's clear and fill methods need the account renames. The withdraw fragment needs `getCcy`, `setRequestId` and `getWithdrawableAmts`. The balance fragment needs the `AccountVO` renames. Further files in the project probably still reference the old `CashTransfer` names, so I'll search for any remaining callers of `getFromAccountId`, `getToAccountId`, `getTransferAmount` and the currency accessor on this type before considering it done.

A test should check that after choosing both accounts and a currency, the built request carries those account IDs and that currency code. The amount should be the typed value with commas removed, for example "1,234.50" becoming 1234.50. It should check that withdraw-all puts the withdrawable amount into both the model and the edit text, formatted with `#,##0.00`. Empty or zero input should leave the model amount at zero and show the zero-amount message instead of submitting. Finally, the currency lookup should resolve by the stored from and to accounts once `accountDetailsMap` is populated.